When the order-details re-query fails after cancelling a to-store service order or after a successful write-off, the fragment publishes null to the shared order live data. Observers then lose the order they were showing. A failed refresh should leave the last known order in place and not blank the details screen.

Today onQueryTostoreserOrderDetails calls its callback with the order on success and with null from onRequestFail. Both callers write whatever they get straight into homeServiceViewModel.ldToStoreServiceOrder. After a cancel, the callback assigns order unconditionally. After a write-off, it sets it?.writeoffSuccess = true and then assigns it, so a failed query pushes null either way. The comment next to onRequestFail even says callers publish null. Observers probably treat null as "no order", which drops a perfectly good order just because a refresh failed.

I'm fixing this at the two callers, not by making the query helper skip the callback on failure. The onRequestFail branch goes on past bck(null), and whatever it does there should stay as it is. Callers also keep the choice of how to handle failure. In the cancel path I assign only when order isn't null. In the write-off path I return early on null, then set writeoffSuccess before publishing, so observers still see the flag with the refreshed order. I'll update the onRequestFail comment to match. A test should check that a failing query leaves the previous live-data value unchanged, and that a successful write-off refresh publishes an order with writeoffSuccess true.